The null marker for customerId in AR7CustomerDt is a hard-coded magic number written separately in setNullAll and completeNotAssignedData. If the domain's null value changes or the two copies drift apart, records get inconsistent null markers. Both paths should use the domain's own null value.

Right now setNullAll writes the literal -1061109568 into customerId, and completeNotAssignedData writes the same literal when DOMAINar1numb9_0.isNotAssigned reports the field unassigned. The comment already says the two write the same value, but nothing enforces that. The literal also has no visible tie to the domain class that decides what "not assigned" means. The same pattern of int, long, short, byte and double literals shows up across sibling datatypes, so I'm replacing them all with each field's domain NULL constant. Here that is DOMAINar1numb9_0.NULL.

I'm not adding a private constant in this class. That would still repeat knowledge the domain class owns. I'm assuming DOMAINar1numb9_0.NULL has an int type that fits setCustomerId, and that its value equals the old literal. That still needs a check, because otherwise stored or serialized nulls change. A test should call setNullAll and completeNotAssignedData on a fresh object and assert that both leave customerId equal to DOMAINar1numb9_0.NULL. It should also assert that an already-assigned id is left untouched.